The error rate limiter misbehaves in two ways. Errors logged during the initial warm-up burst do not record when they were last logged, so the throttle window after the burst is computed from stale state. Building the key before initialization also crashes when the throwable or its message is null. Both should work, so that throttling is correct and logging never throws.

When count is at most initialBurst, the warm-up branch sets logged to true and, once count equals initialBurst, adds the suppression note. It never updates state.lastLoggedTime. Whatever decides later whether to log probably compares against lastLoggedTime, so the first throttled interval is measured from the wrong moment. Setting state.lastLoggedTime to now inside the burst branch fixes that. I also still need to check that the later branches set it the same way.

The key builder's uninitialized path calls throwable.getMessage() and then msg.substring. Its comment assumes both are non-null, which is not guaranteed, so a null throwable or a null message throws from the limiter. I'll guard both and simply leave the message part off the key when it's missing, so the key falls back to errorKey alone rather than a made-up placeholder. Tests should cover null throwable, a throwable with a null message, and the timing of the first suppressed log after the burst.